Three small bugs in the settings screen. Saving several times in a row can leave earlier save timers running, so the saving dialog may be dismissed early or more than once. When no BLE device is found, the user sees two toasts instead of only the "no devices" message. The avatar crop asks for a 2:1 selection but outputs a 300×300 image, which stretches the picture. The avatar crop should be square.

In the save path, the activity shows progressDialog, calls saveBasicdata on mBSettingBasicView, and then assigns a new Timer to the timer field. That timer posts message 1 to Cushandler after 8000 ms to dismiss the dialog. A second save replaces the field without cancelling the old Timer, so the earlier task still fires and can close the new dialog before its own 8 seconds are up. Cancelling any existing timer just before creating the new one fixes this, and it is simpler than tracking several timers. It is probably also worth checking that the timer is cancelled when the activity is destroyed.

In the device lookup, the no_ble_devices toast sits inside an if block, and a second toast follows the closing brace with no condition, so both appear. Making the second toast the else branch means only one toast shows. In the crop intent, aspectX is 2 and aspectY is 1, while outputX and outputY are both 300. Setting aspectX to 1 makes the selection match the square output, and I am updating the comment to say so. A test should check that two quick saves leave only one pending dismissal, that exactly one toast appears in each branch, and that the cropped avatar is square.